The country code picker and the login screen each pass the selected country code around using the hand-typed string "COUNTRY_CODE" as both the fragment result key and the bundle key. A typo on either side would silently drop the selection. The two screens should share one defined key so they stay in step. The picker's back-button click handling is also needlessly roundabout and should be simplified.

Right now CountryCodePickerFragment calls setFragmentResult with the literal "COUNTRY_CODE" as the request key and as the bundle key. LoginFragment listens with the same two literals and looks the returned code up in COUNTRY_CODES, and a miss leaves the value null. Nothing ties the two strings together. The comment in the picker already warns that listeners must match. I want both sides to refer to a shared constant, Constants.BundleKeys.COUNTRY_CODE, and I'll reword the comment to name it. A key local to each fragment would still leave two definitions that could drift apart. On the login side I'm also renaming viewModel.code to countryCode, so every observer and check there has to follow. That means LoginViewModel changes as well, and I'll check other users of that property.

In onClick the picker finds the ImageView by R.id.backButton just to read its id, and that lookup only yields R.id.backButton itself. I'll match on R.id.backButton directly. Behaviour stays the same. A test should confirm that picking an item delivers its code to the login screen under the shared key, and that pressing back still pops the picker.